IMEditText, the IM chat input field, extends a base class with the unclear name `i_2` from the `f.c.f` package. That makes its behaviour hard to understand and tie to a known widget. It should extend the standard AppCompat edit text instead, so the input view is clear, supported and easy to maintain.

Right now IMEditText extends `i_2`, imported from `f.c.f`. That name says nothing about what the class is. IMEditText is clearly meant to be a text input: it holds `sendButton` and `mInputArea`, and it uses notch utilities and Rx timers. So the sensible parent is `androidx.appcompat.widget.AppCompatEditText`. I'll swap the import and the `extends` clause and leave the fields and logic alone. I could write a thin wrapper class instead, but that only moves the unclear dependency somewhere else.

Before switching, I still need to check that every method IMEditText overrides or calls on its parent exists on AppCompatEditText with the same signature, including its constructors. Anything that casts to `i_2` or references `f.c.f`, whether in layouts or in other classes, probably has to change too, and the project needs the appcompat dependency. A test should inflate IMEditText from its layout, confirm it is an AppCompatEditText, and confirm that text entry and the send-button interaction still work.